TableInfoList and at least one caller still cast to TableInfo in places where the generic IndexedCollectionBase<TableInfo> already supplies that type. These casts add clutter, may trigger redundant-cast warnings, and suggest the collection is untyped. The code should read as properly generic, with identical behaviour.

TableInfoList extends IndexedCollectionBase<TableInfo>, and its overrides matches, getValue, getKey and compare already take TableInfo parameters. Inside them, each argument is cast to TableInfo again before being passed to matchesFilter, getInfoValue, getTableKey and compareTableInfos. getTableInfo(int) and getTableInfo(String) cast the results of get and getByKey. Those base-class methods probably already return the type parameter, which would make every one of these casts a no-op. In MetadataDataAccess, the loop over result also casts the value of getTableInfo(idx), even though that method is declared to return TableInfo.

I plan to remove the casts and keep everything else as it is. No signatures change and no logic moves, so the runtime behaviour is the same. The one assumption I need to check is that get and getByKey in IndexedCollectionBase really return T and not Object. If they returned Object, removing the cast would stop the code from compiling. Other callers of getTableInfo may carry the same redundant cast and are worth searching for. The compiler is the real test here. The existing tests for lookup by index and by key should still pass.